The login screen tests build their own host activity and LoginFragment, and type into the fields themselves. A new test checks that a session kept by the last run comes back at the next start. It needs to log in through the same screen. Opening the login screen and entering credentials should be something the shared test harness does, so that every login test drives the app the same way.

Today LoginFragmentTest builds the screen in its @Before. It builds a FragmentActivity with Robolectric, adds a LoginFragment into android.R.id.content with commitNow, and keeps requireView() as the screen. Its private login helper fills login_matricula and login_senha and clicks login_entrar. The session restore test has to log in the same way before it can pretend the process ended and call AutoLogin.restoreSession. Copying the fragment setup and the typing into a second test class would let the two drift apart. So I am moving both steps into AppUnderTest, as openLoginScreen and typeAndEnter. The harness also gets a logIn that records events if nothing is recording yet, waits for an AuthenticationChangeEvent, and returns the session token.

LoginFragmentTest then calls app.openLoginScreen() and hands login() off to app.typeAndEnter. That drops its imports of FragmentActivity, LoginFragment and Robolectric. Its assertions on login_erro and the recorded events stay as they are, because the screen view is the same kind of object as before. Now that tests share one process, AppUnderTest's setup should also clear Realm and the UOMSession, so one test does not leave a logged-in state behind for the next. The existing login tests should still pass unchanged. That shows the moved helpers behave as the inline code did.